The order UI tests share one backend across tests, so orders placed by earlier tests leak into later ones. The main screen and tracking list show leftover orders, and assertions have to be loose (at least two items). Each test should see only the orders it places, so that exact counts can be checked and tests stay independent.

Today OrdersTestBase keeps a static PLACED list of every order uid placed by this test class and the ones before it. advanceOrders() moves each of those orders one status on. Because the backend server is shared, the running order on the main screen and the tracking list depend on what earlier tests placed. That is why TrackingTest can only assert that the item count is at least 2. The cleaner fix is isolation, not more bookkeeping: a @Before hook in the base class stops BackendTestBase.server, nulls it, and starts a fresh one. The static list then has no purpose and goes away, and placeOrder just returns the uid.

With advanceOrders gone, runningOrderShowsOnMainAndMovesLive keeps the uid that placeOrder returns and advances that one order on the server directly. TrackingTest can then assert exactly 2 items, and its now-unused assertTrue import is dropped. The tests should pin down that the state text changes after a single advance and that the list holds exactly the test's own orders. I should still check that startServer leaves the shared field ready for the app under test.